When the app is already running and the user taps a notification, nothing happens. The splash screen opens, sees that it is not the task root, and closes. The user stays on whatever screen was showing. Tapping a notification should take the user to its target even while the app is open.

Today SplashActivity's onCreate checks isTaskRoot(). When another screen of the app already sits below it, it simply calls finish() and returns. This check stops the start-up flow from running twice. It also throws away the intent, so the "params" extra that a tapped notification carries is lost and the user never reaches the target.

I'll keep the early finish, since re-running start-up isn't wanted, but first forward the intent. If it has "params", I start MainActivity with the same extras, using CLEAR_TOP and SINGLE_TOP. The existing MainActivity instance then comes to the front and gets the extras through onNewIntent instead of a duplicate being stacked. MainActivity therefore needs an onNewIntent that reads "params" into mParams and calls gotoActivity(). Launches without "params" should behave exactly as before. A test should tap a notification while the app is running and assert that exactly one MainActivity exists and that it navigates to the target.